The sticker paint test builds its own bitmap and canvas to render a sticker view, duplicating a helper that the frame power test already has. The test files should share one way of turning a view into a bitmap, so rendering stays consistent and the code is simpler.

Right now `shown` in `StickerPaintActivityJobTest` hides the sticker's border, then makes an ARGB_8888 bitmap the size of the sticker and draws the view onto a new Canvas over it. `FramePowerActivityJobTest` already does exactly the same thing in a private `draw(View)` helper. I'll make that helper package-visible and call it from `shown`. That way both tests render views the same way, and the Canvas import in the sticker test is no longer needed. Copying the helper into the sticker test, or adding a new shared utility class, would be heavier than reusing the one that exists. Both test classes are probably in the same package, which is what package-private access needs, so I should confirm that.

How it behaves should stay the same. The bitmap config and size match, and the border is still hidden before drawing, so the box scan over pixels gets identical input. No new assertions are needed. The existing sticker tests just need to keep passing after the refactor. Small tidy-ups like the tint constant in the spiral test go along with this change.